Call sites that build the Retrofit API interface still cast the result of the service factory back to RestAPIInterface. The cast is redundant, clutters the code and hides whether the factory is properly typed. The wanted outcome is that callers assign the result directly, with no explicit casts.

In this activity, both getHermasBooking and the method below it build their API client by calling ServiceGenerator.createService with RestAPIInterface.class and a base URL, then cast the result to RestAPIInterface. Since the class literal is passed in, createService is probably generic over that class and already returns the right type, so the cast adds nothing. AppUtils.createService is called the same way in other activities and fragments. I drop the casts here and at those other call sites so the codebase stays consistent, and I do not add a typed wrapper per interface.

The one risk is that a factory might still return Object or a raw type. Removing the cast would then break compilation, so I still need to check the ServiceGenerator.createService and AppUtils.createService signatures before relying on this. Nothing changes at runtime. The base URLs, the request maps and the enqueue calls stay as they are. A clean compile is the main check. A smoke test that makes a booking request would confirm the client still builds.